The main screen leaks resources over time. Every time it resumes, every time the dashboard refreshes, and every time the push token is sent, a fresh Volley request queue is started and never shut down. Rotating the device also stacks a second dashboard on the one the system restores. The ticker keeps piling up orders from every refresh as well. The screen should run on a single request queue that ends with the screen, and show exactly one dashboard with only the latest orders.

Right now `onResume` in MainActivity calls `Volley.newRequestQueue(this)` for the extras request on every resume. `fetchDashboard` in DashboardFragment does the same with `requireContext()`, and ApiCallback builds another queue just to post the FCM token. Each queue probably starts its own dispatcher threads. Nothing ever calls `stop()` on any of them, so they pile up as the user moves away and back. `onCreate` also calls `showFragment(new DashboardFragment(), true)` unconditionally. After a configuration change the fragment manager has already restored the dashboard, so a second one gets added.

I'll give the activity one public `RequestQueue`, created at the very start of `onCreate` so it exists before any resume or fragment fetch. `onResume` will reuse it, and `onDestroy` will stop it. A process-wide singleton queue would also work. However, the fragment and ApiCallback already hold the activity, and tying the queue's life to the screen gives it a clear end. The fragment will reach the queue by casting `requireActivity()` to MainActivity. That assumes the dashboard is only ever hosted there, which I still want to confirm. Stopping the queue in `onDestroy` means in-flight responses are simply dropped, which is acceptable for a screen that is going away. The cache is still cleared after each add in `onResume` and `fetchDashboard`. The dashboard fragment will only be added when `savedInstanceState` is null. In the fragment, I'll record how many shuffled seed entries lead `orderList`, so each response replaces the previous orders instead of appending to them.

Tests should check three things. Repeated resumes must not grow the live thread count. A rotation must leave exactly one DashboardFragment. After two refreshes, `orderList` must hold the seeds plus only the latest orders.